The screen model's setters don't match its getters. The renderer reads getHeaderColor, getBackgroundFill, getTitleColor, getBackground, getTitleLayout, getButtonLayout, getFieldLayout, getBackgroundStyle, getScanType, isScanner and getNotificationIcon. The values for these are stored through setOwner, setDevice, setSource, setCode, setHeader, setFooter, setDetail, reset, setCount, setEnabled and setLabel. The class comment has to spell out the mapping, and code that builds screens is hard to check against what gets drawn. Each setter and its field should carry the same name as the getter that reads it, with no change in behaviour.

ScreenModel is a plain mutable holder. Its getters already use the renderer's vocabulary: getHeaderColor, getBackgroundFill, getTitleColor, getBackground, getTitleLayout, getButtonLayout, getFieldLayout, getBackgroundStyle, getScanType, isScanner and getNotificationIcon. The fields and setters behind them use unrelated words. getHeaderColor returns owner, getBackground returns code, getFieldLayout returns detail, and isScanner returns enabled. The background style is not set through a setter at all but through reset(Layout). The class javadoc has grown into a translation table ("the owner and source colours as header and title colours, the device as the background fill…") just to explain this.

That mismatch is the whole problem. In ScreenBuilder, createBaseScreen and createEmptyScreen call result.setOwner(theme.getBackground()), result.setCode(theme.getName()), result.reset(theme.getDisabledIcon()) and so on. Nothing at the call site says which part of the screen each value ends up in. A reader has to open ScreenModel and match each field to its getter. createEmptyScreen even takes a parameter called value and stores it with setCount, although the renderer reads it as a scan type.

I rename the fields and setters to match the getters, not the other way round. The getters are what the renderer consumes, so their names describe what each value means on screen. Renaming them would spread the change further and keep the vague words. Another option is to leave the names alone and improve the comment, but the comment is the symptom, not the fix. Once the names line up, the translation sentences in the javadoc can go. The javadoc keeps only what is not self-evident: the lazily created lists, sequence as state, locked and active, and update giving a new title. reset becomes setBackgroundStyle, since it is a plain assignment and the old name suggested it cleared something. The javadoc names getFields for the button list. I will point it at getButtons, but I still need to check that this matches the accessor's actual name. The items and fields lists, update, setTitle, setSequence, setSummary and setActive keep their current names.

Behaviour must stay identical. Each setter still assigns one field, and each getter still returns that same field. Defaults are unchanged: the int, boolean and reference fields start at zero, false and null as before. So a screen built without caption support still reports a null notification icon. createEmptyScreen still skips the title, summary and active flag, and still sets the scanner flag to true.

Renaming public setters breaks every caller. In ScreenBuilder, both factory methods switch to the new setter names. createEmptyScreen's parameter becomes scanType, and its javadoc is reworded to say it marks the screen a scanner of that scan type. The comment about the caption now says the icon stays unset, not the label. Other callers of setOwner, setCode, reset, setEnabled and the rest probably exist elsewhere and still need a look; the compiler will point them out.

A test should check that each renamed setter round-trips through its matching getter. setBackgroundStyle should feed getBackgroundStyle, setScanner should feed isScanner, and likewise for the others. createEmptyScreen(n) should give isScanner() true and getScanType() equal to n, with a null title. Both factories should map the theme's background, border, foreground, name, icon, hover icon, selected icon and disabled icon to the same getters as before.